When the alter-password or reset-password callback fails, the reply message carries the error in its string Return but the integer Return, which has the same name and is written out first, still says 0. A peer reading the first Return therefore believes the call succeeded. Both Return values should carry the error code on failure.

In the GessException catch of GsCBalter_account_password, only ack.Return, a string error code like HJ1042, and ReturnMsg are set. The ack type probably declares its own String Return that hides an int Return on GsidsAccountBase, and the message writer emits both. The int one comes out first and keeps its default. So a wrong old password is answered with "#Return=0#Return=HJ1042#". Renaming or merging the fields would change the wire format for every ack type. I would rather cast to GsidsAccountBase and set the hidden int to the numeric part of the code, Integer.parseInt of ack.Return.substring(2). That assumes every error code is two letters followed by digits. A code with a different shape would throw inside the catch, so the codes this path can carry still need a check.

The same gap is in GsCBreset_account_password, where executeUpdate finds no row and only the string is set to HJ1001. That path needs the same line. The test should alter the password with a wrong old password and pin the reply to "#Return=1042#Return=HJ1042#", with the stored password left unchanged. A good call should give "#Return=0#Return=0#".